Every fragment that looks up views through the base class's findView and findChildView helpers has to cast the result by hand, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). The casts clutter view setup and header getters across many fragments, including the score screen. The lookups should give back the view type the caller expects, so call sites read cleanly and behave exactly as before.

Right now findView and findChildView hand back a plain View, so ScoreFragment casts every lookup: the SwipeRefreshLayout in setup, and each header getter such as getAvatarView, getNameView, getMonthView, getGainText and getTotalScoreText, plus getRecyclerView. StatisticsFragment, TaskBatchFragment, SalesTalentPageFragment and TaskDataDetailFragment repeat the same pattern. The cleanest fix is probably to make the base helpers generic over the View type, so the compiler infers the type from the assignment or the getter's return type. That is better than adding a separate typed helper per widget or leaving the casts in place. The change to the base classes still needs a look, and both BaseFragment and BaseViewPagerFragment are involved.

Runtime behaviour should not change. A type mismatch still fails with a ClassCastException at the call site, just through an implicit cast instead of a written one. One edge case: where the result is used directly with no target type, as in TaskDataDetailFragment's ((TextView) findChildView(dialog, ...)).setText, inference gives only View, so that explicit cast has to stay. The header getters keep looking up views on every call, and they still only work after initViews. A compile of all fragments is the main check. A test could confirm that the score header getters return the expected widgets.